The SettingsManager dependency goes by different names across the banner and native ad classes: configManager in some, serviceRegistry in the shared mediation base. This makes it unclear that they are the same object and makes the code harder to follow. Use one consistent name everywhere.

In BaseBannerShowManager the SettingsManager is stored in a protected final field called configManager, and the constructor parameter has the same name. The mediation base class, AbstractNetworkMediationManager, keeps the same kind of object under serviceRegistry. Someone reading BannerNetworkMediationManager sees a call like serviceRegistry.getSettings(true, true) next to a configManager constructor argument, and cannot easily tell that both are the SettingsManager. The names come from different ideas, config and registry, and neither matches the type. I'm settling on settingsManager because it is the type name itself.

For this class the change is just the field, the constructor parameter and the assignment. Because the field is protected, any subclass that reads configManager has to switch too. BannerViewShowManager only forwards its parameter to super, and I'll rename that parameter as well. Other subclasses probably exist and still need a look. The change alters no behaviour, so a clean compile is the main check, along with running the existing banner tests.